The binding class that holds the race replay playback controls is called ItemRemoveButtonBinding. Its fields are the slider, play, previous and next buttons, so the name says nothing about what it binds and sends readers looking for a remove button. It should be renamed to match the playback controls view. Both replay fragments, the bottom sheet binding and the helper extension should use the new name, with no change in behaviour.

RaceReplayFragment reaches the controls through FragmentRaceReplayBinding.playbackControls. RaceReplayFullScreenFragment reaches them through ReplayBottomSheetBinding.content in onViewCreated and again in restartPlayback. Both paths give back an ItemRemoveButtonBinding. It finds slider, playButton, previousButton and more by id, and the show extension in the replay helpers writes elapsed time, duration, playing state and speed onto it. Nothing about it has to do with removing an item, so the name is simply misleading. Renaming it to ViewReplayControlsBinding describes what it actually wraps.

This is a pure rename. A typealias or a wrapper would leave the old, wrong name around, so I'd rather not use one. I have to update the class declaration, the two binding classes that construct it, the imports and local variable types in both fragments, and the receiver of the show extension. I'll also search the rest of the project for leftover references to the old name. Nothing about behaviour changes: the view ids, the field names and the slider logic all stay the same, including the cast in restartPlayback that drops the fraction. A compile of the module is the real check here. If there are existing UI tests for the slider and the play button, they should still pass untouched.